The Robolectric tests each keep private copies of the same setup. Several wipe the Realm store before every test, store the server's lists through the cover screen's channel and bundle transactions, write finished downloads to disk and read the download history back. ModelTransactionsTest has its own versions of all of this, and CoverTest and PlaybackTest repeat close variants. Whenever the app's storage steps change, every copy has to be fixed separately, and the copies drift apart. The tests should share one description of what the app stores and how it is read back. Their assertions should stay as they are.

Today ModelTransactionsTest does all its setup itself. Its @Before clearStore opens the default Realm and deletes every Channel, RealmVideo, RealmFlag, RealmCategory, RealmMedia and RealmHistory. It also nulls tickets.tickets on the TicketManager singleton. Private helpers then do the rest. store runs ChannelsDatabaseTransaction and BundlesDatabaseTransaction with the two JSON strings. serverFile reads a file from stubs/server-data. downloaded records a size on NpkDownload and writes that many bytes to AppConfig.downloadDir plus the uuid and ".npk". queue lists the container of each RealmMedia in the first RealmHistory. CoverTest has a near copy of the same Realm wipe in its firstRun, and PlaybackTest keeps its own lifecycle fields and setup. The duplication is the problem: three tests restate how the cover screen persists things.

I am moving these helpers into one package-private final class, Stored, in the same test package. It gets lists, serverFile, download and history, plus asTheCoverStoresIt for the screen tests that need the full cover state. The names describe what the app keeps rather than how the test fakes it. That is why queue becomes history, with a comment saying it is oldest first. download takes the file content as bytes instead of a size. It still records content.length as the size, so the total and the file on disk can't disagree. It returns the File so callers can inspect or corrupt it. In ModelTransactionsTest, new byte[100], new byte[7] and new byte[50] give the same sizes the old int arguments did. The 100 and 150 expectations of getDownloadedSize therefore hold unchanged.

The alternative the code suggests is a common abstract base test class holding the helpers and the @Before. I prefer static helpers plus a JUnit rule. CoverTest and PlaybackTest already move their setup and teardown into a Screens @Rule, and static helpers don't force an inheritance chain on tests that only need one or two of them. ModelTransactionsTest only needs the helpers, not screens, so it calls Stored directly.

The risky part is removing clearStore. Without it, rows from one test could leak into the next. Example: newListsReplaceStoredRowsByPrimaryKey asserts exactly one RealmVideo with id 201, and downloadHistoryFollowsTogglesAndRemovals asserts the exact history order. The stale tickets.tickets would also carry over into ticketsSetChannelEntitlements. So before dropping the @Before I need to confirm where the per-test reset now lives. It probably belongs to the shared rule or to a per-test Realm and state reset the other changed files introduce. If ModelTransactionsTest doesn't get that reset on its own, it needs the rule too. I still have to check this rather than assume it.

Alongside, the unused imports in ModelTransactionsTest go away. These are assertTrue, File, FileOutputStream, StandardCharsets, Files, Paths, RealmHistory, FileUtil and Before. Arrays stays because the assertions use Arrays.asList. CoverTest and PlaybackTest switch to the Screens rule and drop their own Realm wipes, EventBus and DownloadManager resets, and activity controllers. Those resets have to survive inside the rule. asTheCoverStoresIt reads tab_channels_0, bundles_0 and list.json from the stub server. It puts the list data into Patcher's localVersion, then reloads tickets and rebuilds the download history the way the cover screen does.

For the tests, the existing assertions are the pin. The tab listing query and replacement by primary key must still hold, with 201 stored once. The download history must be rebuilt from the files at start, ignore "not-an-episode", move a re-toggled episode to the end, and drop the oldest one with its file on removeFirstItem. Expired or clock-back tickets must not enable channels. Each test must also pass when run alone and in any order, which shows the shared reset really runs before each one.